Several screens use names that hide what a value means. In the index alert code, the stored key for a server alert sits in a variable called `replace`, like the string method that builds it. I want names that say what each value is, so readers don't misread the once-only alert logic, with no change in behaviour.

In the index fragment, when `alert_msg` arrives, the code takes up to the first ten characters, strips spaces, and compares that string with `ToolsUser.getIndexHintMessage()`. If they differ, it saves the string with `saveIndexHintMessage` before calling `ToolsDialog.showHintDialog`. That string is the dedup key for the alert, but it is named `replace`, which reads like an action rather than a value. I will rename it to describe its role and leave the substring bound, the space removal, the save-before-show order and the `TextUtils.equals` check exactly as they are. The behaviour is already what the comments describe.

The same derivation appears in `IndexFragment4`, so it gets the same name there. Other vague names follow the same pattern: the picker's returned label, the `showDialog` mode flag in the shop and brokerage screens, and `isEditMenu`, which acts on checked items and does not test anything. Any comment that mentions a renamed identifier must be updated with it. A test should pin the key for a long message, one shorter than ten characters, and an empty one, and check that a repeated key does not open the dialog again.